The detail module does not compile. Its activities and fragments bind views with @BindView and @OnClick annotations that name ids through R2.id, but R2 has no id entries, so every one of those references fails. NewsUserGoodsActivity also has other build errors in the same area. I want the module to build again with every annotated id resolving. Runtime behaviour must not change: views should still be found by their real resource ids. Where the code already writes an id as a bare number, that number must keep meaning the same view.

R2 currently ends with an attribute-style class whose last entries are colorSurface at 323 and colorSwitchThumbNormal at 324, and it has no id class at all. Butter Knife annotations need compile-time constants. R.id in a library module is not final, which is why the annotations point at R2.id. Because that class is missing, each @BindView(R2.id.addcart) and similar reference fails. NewsUserGoodsActivity does not even import R2 yet. So the fix is an id class inside R2 that holds a static final int for every view name used in this package's @BindView and @OnClick annotations.

I don't want to rewrite each screen to use findViewById the way the new CommentFragment does. That would touch every binding and the kept _ViewBinding classes. Those generated classes already read R.id at runtime, so the numbers in R2 only need to be unique constants that let the annotations compile. There is one constraint. NewsUserGoodsActivity also writes some ids as bare numbers, so those entries must keep exactly those numbers, or the literal and the named constant would stop referring to the same view. I'll note this in the class comment so nobody renumbers the entries later.

Some names differ only by case or an underscore: deliveryView and deliveryview, purchase_historyView and purchasehistoryview, tv_sum and tvSum. They are separate fields and each needs its own distinct value, because a shared value could make Butter Knife's generated code treat them as one view. I'll keep the entries sorted by name with values rising, which makes duplicates easy to spot.

NewsUserGoodsActivity needs more than the R2 import. The DetailNative callback is actually onNativeClick with an onShare method. CommentView.setClick takes a plain View.OnClickListener. The tag list wants the listener interface from the adapter library's listener package. The request map passed to the purchase-record call must be Map<String, String>. I'm also adding the @Route path "/detail/NewsUserGoodsActivity" so ARouter can reach the screen. Whether other screens in the package name ids I have missed still needs a look, and the build will show it. A check should confirm that every name in this package's annotations resolves in R2.id, that all values are unique, and that the ones matching bare literals in NewsUserGoodsActivity stay equal to those literals. It should also confirm on a device that the bound views still come from R.id.